When a bank request fails, for example because the server is unreachable, the error alert appears but the "please wait" progress dialog stays open over it. The user is stuck with the dialog. A failed request should close its progress dialog and leave only the error showing.

Every screen shows a progress dialog through Notifier1 before it posts a request, and only the matching GotText handler dismisses it. A failed request goes to processException instead. In History, processException builds a message, either from the Error's toString or by calling getMessage by name, and then raises RuntimeErrorAlert.alert. Nothing on that path closes the dialog, so it stays on top of the alert. The simplest fix is to call Notifier1.DismissProgressDialog right before the alert. Handling it in each request's error path would mean many more places to change. Dismissing when no dialog is open should be harmless, though that still needs a check. The return value also passes Values.empty through applyToArgs.apply1, which is odd. I want to return Values.empty directly, which lets the local applyToArgs go.

The same edit belongs in processException in Transfer, Register, Main, Screen1 and Accounts. Comments that say only GotText closes the dialog need updating. A test should stop the server, sign in, and check that the screen shows "[dialog] Web Error: " with no "[progress]". It should then do the same after a restart with a stored token.